The error result type now calls its error-code field `code` rather than `messageCode`, so the staff hire repository no longer compiles. Its three error paths must fill in the code under the new name. The mapping from exception to code must stay the same, because callers branch on those values.

In StaffHireRepository, three catch paths build an ApiResult.Err. Each passes a UI message from e.toUiMessage() and a named argument messageCode. That argument's value comes from a when over the ApiException subtypes, for example AccountUnavailable to "200007", IpRestricted to "200005" and SessionReplaced to "200006". ApiResult.Err now names that parameter code, so all three named arguments have to follow. The simplest fix is to rename the argument at each call site. I could add a messageCode alias on Err instead, but that would keep two names for one value, so I'd rather not.

The when branches and their string codes stay exactly as they are. The invalid_token check that throws FlowInterceptException before two of these Err paths also stays unchanged. Other repositories and any consumers that read messageCode off the result probably need the same rename, and I still need to look at them. A test should check that each ApiException subtype still produces its expected code through the renamed field.